When scrolling the speakers list, a speaker with no designation, company or city sometimes shows another speaker's designation, company or city. Each row should show only its own details, and empty fields should appear blank, so the list is not misleading.

In SpeakersListAdapter's getView, the row views come from a holder that belongs to a recycled row. The code sets the attendee_designation, attendee_comp_name and attendee_city text only when the speaker's value is non-empty according to TextUtils.isEmpty. When the value is empty or null, nothing is written. The TextView keeps whatever it showed for the previous speaker bound to that row, so stale details leak into rows that scroll into view.

The fix is to bind every field on every call. I'm adding an else branch to each of the three checks that sets the text to an empty string. I could instead hide the view with setVisibility. That would then need a matching VISIBLE in the true branch and could shift the row layout, so clearing the text is the smaller, layout-neutral change. Other fields set further down in getView probably deserve the same look.

A test should bind a row holding a speaker with all three fields set, then rebind the same convertView to a speaker with those fields null or empty. It should assert that all three TextViews end up empty.